In the address edit screen, the method that saves changes to an existing address is called `saveAddress2`. That name reads like a duplicate of `saveAddress`, which adds a new address. It hides the add/edit split that `addressid` controls. The edit path should have a name that says it edits an address.

Right now the submit handler branches on `addressid`. A value of 0 calls `saveAddress()` to add an address, and any other value calls `saveAddress2()`, which reads the site, phone and name fields and sends an update for the existing address. The numeric suffix says nothing about that difference. A reader has to open the body, or the field's doc comment, to see that it is the modify path. This is the same kind of leftover naming being cleaned up across the other activities, such as `SDK_PAY_FLAG`, `aa` and `pay2`.

I'll rename the method to `editAddress`. It sits next to `saveAddress` and keeps the add/edit pairing clear. I'll update the call in the click handler and the Javadoc on `addressid` that names the target method. Behaviour stays identical, since the body is untouched. It's a private method, so nothing outside this class can call it. A quick build and one manual edit of an existing address is enough to check it.